In the damaged-SKU delete method of StockReplacementTabModel, the result of deleteRecordById is held in a variable called `flag`. The name says nothing about what it means. Rename it so that anyone reading the method sees at once that it records whether the record was actually deleted. Behaviour must stay exactly the same.

The method looks up the damaged SKU by id, falling back to "0". It deletes any non-blank stockImage1 and stockImage2 through imageTableHelper, then calls damageSKUTableHelper.deleteRecordById. It keeps the Boolean result in `flag`. When that value is true, it updates inventory and may remove the stock return header through deleteStockReturn. Either way, it returns the value. The comment above the check already explains the "nothing was deleted" case, so a clearer name fits that comment and the return.

I rename only this local variable, to `deleted`, in the assignment, the if-check and the return. I leave the surrounding logic alone, including the image deletion that runs before the record delete, because changing that order is a different concern. Nothing outside the method refers to the local name, so no other file needs editing. Existing tests of the delete path should pass unchanged. The things worth checking are that a true result triggers updateInventory and a false result leaves inventory and the header untouched.